In the liker search screen's history, tapping a saved text entry (a past search term, not a person) is supposed to open nobody's profile. When the history is longer than the screen and mixes people with saved texts, this needs to keep holding after the list scrolls and rows get reused. Today nothing guards it, so a regression that sends a text tap to a stranger's profile would go unnoticed.

The history list mixes two kinds of rows: entries with `isUser` true that carry a `searchedUserID`, and saved texts that show `searchTextLayout`. A short list never recycles views, so an existing test with a few entries would miss the risky case. That case is a text row bound into a holder that last showed a person and probably still carries that person's click handling. I want a regression test that forces recycling. It stores twelve `UserSearchHistories` entries for the signed-in profile, alternating between people pointing at another user and plain texts. Then it scrolls the `recycler_view` in steps and taps every visible row whose `searchTextLayout` is showing.

I look rows up by that layout's visibility instead of by position, because after scrolling the child index says nothing about which entry is bound. I first wait for "note1" to appear so the list has loaded before scrolling. The check that matters is that no activity was started at all after all the taps. Asserting the absence of a started intent covers any profile, not just the one stored user. This is a test-only addition. If it fails, the fix belongs in the adapter's binding of text rows, which still needs a look.